The click handler for the book viewer declares a local copy of a static default-flag value in several actions and never uses it. The same pattern shows up in other handlers and runnables. The dead locals should go, so readers stop wondering whether these reads matter.

In BookViewerClickListener, cases 1, 2 and 5 of the switch each start by assigning BookViewer.ZERO to a local named defaultFlag. Nothing later in those cases reads it. The version dialog still builds from scratch, and the chapter moves still call stopSpeech, set scrollToTopPending and change chapter. So the local only adds noise and suggests a dependency that doesn't exist. The other option would be to use the value somewhere, but nothing in these branches needs it, so deleting the declarations is the honest fix. Reading a static constant has no side effect I need to keep, and each declaration sits inside its own braced case block, so removing it can't leave a name clash or change scoping.

The same unused reads sit in the ad setup runnables, the insets and review callbacks, the login and highlights handlers, and the font-size seek listener. They should go in the same pass. Once they're gone, I still need to check whether fields like ZERO or defaultFlag are referenced anywhere else before deciding whether the fields themselves stay. A test should pin down that actions 1, 2 and 5 behave as before: the dialog opens, speech stops, and the chapter advances or stays put on chapter 1.